The play-through tests never exercise two cinematic paths: skipping a skippable speech, and missing a quick-time event. A regression in either would go unnoticed. I want the ordered play tests to cover both. Pressing the skip key during a skippable speech should jump straight to the cinematic the speech names, and play should then resume with the hero no longer talking. Letting a quick-time event run out without input should start the failure cinematic and record that the event was not passed. Every existing step should keep running in its current relative order.

The play tests form a chain of numbered steps that share one running game. Each step starts from wherever the previous one left off, so the numeric prefix probably fixes the run order. After the step that ends in play, the next step, step08, pauses by key and by the platform and then resumes. After that come the restart, quit, continue, replay, new-game and erase steps. Nothing in the chain checks what happens when a speech is skipped or when a quick-time event is missed. Both depend on `GameCanvas` choosing the right track, and neither path is tested.

The speech check belongs just before the pause step. The pause step opens by waiting for `playState` 0, so a step that ends back in play hands over cleanly. I play until `playState` becomes 1 and press the -7 key. The cinematic tracks are stored in file order as 1, 2, 3, 4, 5 and 9, and the speech skips to cinematic 9, so `currentTrackStart` should read 5, not 9. I'll write that mapping in a comment, because otherwise the 5 looks wrong. I then wait for `playState` 0 and require the hero's `talkTextId` to be -1. A skip that changes the track but leaves the speech hanging would still fail the test.

The quick-time event check has to run while the level is still being played, so it goes before quit-to-menu and after restart. I play until `qteActive` turns true, allowing up to 30000 ms because the event may sit further into the level. While `currentTrackStart` is still 1, the event's own cinematic is running, so I poll in 20 ms sleeps until the track moves on. It must then be 3, the failure cinematic, and `qteSucceeded` must be false. The test sends no input, so missing the event is exactly what happens. I read the track once it changes rather than at a fixed time, because the event's length depends on the game's timing.

I considered putting both checks in a separate class, but each one needs a level already loaded and in play. The chain already provides that, and starting a new game would cost far more time. The cost of adding them to the chain is renumbering. The old step08 through step14 become step09, step10 and step12 through step16, with the new steps at 08 and 11. Their bodies stay the same. Only the names shift, so the run order holds.

What the tests pin down is the track index the game lands on, not just that something played. That means 5 after a skip and 3 after a missed event, together with the resulting state: the talk text cleared, and the event marked as failed. Separately, the lower-level rules the play steps depend on are checked in a new test class run with the game paused at the main menu. Those rules are pack reading, level strings and the square root.